The video view falls behind the reworked player interface. The player listener now uses the onPlaybackStateChanged and onLoadStateChanged callbacks, and the shared player config exposes surface reuse under a new property name. The view has to follow both so it keeps building and keeps receiving state updates. Separately, starting playback does not take audio focus, so other apps' audio keeps playing over our video. Starting should claim focus.

Today the view overrides onPlayStatus and onBufferingChanged from the old listener. In onPlayStatus, status 1 maps to STATE_PLAYING and 2 to STATE_PAUSED. On release it calls releaseSurface with PlayerConfig.reuseSurfaceTexture. The player side now uses ISupPlayerListener, whose playback states are 0 stopped, 1 playing, 2 paused and 3 error, and whose load states are 0 unknown, 1 playable, 2 buffering and 3 error. So I only rename the two overrides and keep their bodies. The existing mapping already matches those codes, which is simpler than translating values. I also switch to the config's isReuseSurfaceTexture accessor. handleMessage takes a non-null Message to match the Handler.Callback signature, as the engine player does now. The msg?.what inside becomes a harmless leftover I can tidy later.

For audio focus, I request it in the start path, next to keepScreenOn and the progress timer start, just before targetPlayState becomes STATE_PLAYING. Every real start then claims focus, without each caller having to remember. I still need to check that audioFocusHelper exists on the view and is abandoned on pause or release, so focus isn't held forever. I also need to check that repeated starts are cheap.

A test should pin down three things: a start requests focus; playback callbacks 1 and 2 land in the playing and paused states; and release passes the config's reuse flag to the texture view.